The radio adapters no longer build against the current generated GraphQL models and the Apollo Adapter interface. The show-summary adapter still targets an older detail-page content type whose id parameter has a different name, and it implements only reading, not the writing half the interface requires. I want it to compile against the current published-content model and parse responses exactly as it does now. These adapters only read responses and are never asked to serialise. Until they compile, no detail page or schedule data reaches the app.

Today ShowSummaryAdapter is declared as Adapter<OnBaseDetailPageContent>. Its fromJson reads the "_id", "headline" and "headerImage" keys. The header image goes through PublishedMediaAdapter.PUBLISHED_MEDIA and is cast to ImageHeader. The result is built with an `id` argument. The model it should produce is now OnBaseDetailPagePublishedContent, whose constructor takes `_id` instead of `id`. The adapter also has no toJson override, which Adapter probably requires, so the object is incomplete.

I switch the type parameter, the return type and the constructor call to the published-content type and pass `_id`. For toJson, I could write a real serialiser for the three fields. Nothing uses these adapters to write, though, and the sibling adapters StationItemsAdapter, ItemListAdapter, ScheduleItemAdapter and StationEntryAdapter are getting the same one-line override. So I make toJson throw UnsupportedOperationException and add the JsonWriter import. That keeps all the adapters consistent and avoids an untested serialiser.

The reading behaviour stays the same on purpose. A missing "_id", "headline" or "headerImage" still throws NullPointerException from the `!!` checks. A header image that is not an ImageHeader still fails the cast.

Other code has to move with this. PublishedMediaAdapter reads through ShowSummaryAdapter and is also switching to BaseDetailPagePublishedContentTeaserDetail, `_url` and readTypename. Its remaining branches probably still need a check against the renamed type.

A test should cover four things:
- parsing a complete object yields an OnBaseDetailPagePublishedContent with the right `_id`, headline and header image;
- dropping any one of the three keys still throws;
- a non-image header still fails the cast;
- calling toJson throws UnsupportedOperationException.